The parameter loader in NsVadParam reads each setting with prop.getProperty(key, default) and then casts the result to String before passing it to Integer.valueOf or Float.valueOf, or before assigning it to CompIndexFileName. The lookup already returns a String, so every one of these casts is redundant. The IDE and compiler lint flag each one, which clutters the warning list and hides warnings that matter. I want the redundant casts gone so the loader reads cleanly and lints clean. Parsing, defaults, range checks and error reporting must behave exactly as they do now.

The initialization code walks through a fixed sequence of keys. For each one it sets param to the key name, so that a NumberFormatException can be reported against that key. It then reads the value with prop.getProperty(key, default), where the default comes from Integer.toString or Float.toString of a literal, and parses it with Integer.valueOf or Float.valueOf. Range checks follow: NBest must be 1..64, NsInitNum has a lower bound of 2, DRVVAR must be strictly positive, MaxForget must be 0..1, MaxScale may not be negative, SensFact must be in (0, 1], and several counts are capped at NS_PRM_MAX_SHORT. At the end the component index file name is read with a default of "CompIndexFile.txt" and passed to CompIndex.getInstance().initialize. Every one of these reads wraps the getProperty call in a (String) cast.

That cast adds nothing. prop is almost certainly a java.util.Properties. Its two-argument getProperty is declared to return String, so the cast is an identity conversion. The compiler and the IDE report it as a redundant cast, once per parameter, and that is the whole problem. No runtime behavior depends on the cast, and it cannot fail, because the static type is already String. I'll confirm that prop is declared as Properties, or as a subclass that does not override getProperty with a wider return type. If it were some other map-like type returning Object, the cast would be load-bearing and removing it would not compile.

The fix is to delete the cast at each call site and leave the calls otherwise intact. I considered collapsing the repeated read-parse-check pattern into helpers that take a key, a default and bounds. The code practically invites that, since every block has the same shape. But that is a refactor with real behavioral surface: the param bookkeeping for error reporting, the mixed inclusive and exclusive bounds, and the one different lower bound on NsInitNum. None of that is needed to clear the warnings. Keeping the edit to pure cast removal means the change can be checked by reading alone.

On edge cases, nothing moves. With Properties, a key mapped to a non-String value is treated as absent, so the default is returned. That was already true with the cast, because the cast applied to the method's result and not to the stored value. A missing key still yields the default string. A malformed number still throws NumberFormatException while param still names the offending key. The file name read follows the same path to CompIndex initialization.

No other code needs to change. The fields keep their types, the default literals stay as they are, and the surrounding try and error handling is untouched. If other classes use the same cast-on-getProperty idiom, they could get the same cleanup, but that is separate and would need its own look.

For tests, I want coverage that pins the existing contract so this cleanup, and any later refactor, is checked against it. Loading empty properties should produce the documented defaults: NBest 10, NsInitNum 10, NsInterval 16, SamplingInterval 20, ParticleNum 5, DRVVAR 0.0005, SystemNum 4, MaxForget 0.2, MaxScale 2.0, MaxAverageLength 20, SensFact 0.1 and CompIndexFileName "CompIndexFile.txt". Boundary values should be accepted or rejected exactly as the conditions state, for example NBest at 64 versus 65, SensFact at 0 versus 1, and NsInitNum at 1 versus 2. A non-numeric value for any key should fail and be attributed to that key.